AdInfo2 carries many accessors that are only aliases for one another, such as several names for the SDK, the placement, the ad unit and release. Callers mix them freely, so it is hard to tell which ones mean the same thing. The class should offer one name for each value, and the IronSource interstitial events class should work exactly as before on that smaller surface.

IronSourceAdEvents reads its data from AdInfo2 through alias methods: getMediationSdk, getExtraValue, getPlacement, getAdSizeConfig and clear. In AdInfo2, getMediationSdk returns the constructor adSdk, which is exactly what getAdSdk returns, and getPlacement just forwards to getPlacementId. I have to choose the replacement with care. getSdk prefers sdkOverride when one is set, so moving getMediationSdk over to it would quietly change what the creative-id helper and the getMediationSdk override report. getAdSdk is the faithful choice. Once AdInfo2 is pruned, this class will not compile until it uses getAdSdk, getPlacementId, getExtraOrDefault, getSize and clearReferences.

The last three renames are not visible in the AdInfo2 hunks I have open. I still need to check that getExtraOrDefault treats a missing "placement_id" the same way getExtraValue did. The rewarded adapter's comment relies on a missing extra being passed through as given. I also need to check that getSize matches getAdSizeConfig and that clearReferences matches clear. The other adapters (IronSource rewarded and banner, Unity banner, Chartboost) need the same switch. A test should pin down that getMediationSdk returns the constructor SDK even when an override is set, that the placement id and size are unchanged, and that release still clears the references.